The home song player view has fallen out of step with its layout and with the song card it wraps. The layout's views now have clearer names: the card, the pause icon and the remaining-time label. The view's code still uses the old names, so it no longer builds. Pausing from the home feed also needs the song card to support a real pause, not just a stop. The play/pause icon and the countdown label should keep behaving exactly as before, so the home feed player works again.

Right now this view reaches its children through the generated binding fields playerView, iconZanting and platBtn. Those names were unclear: platBtn is really a text label showing remaining time, not a button, and iconZanting says little about what the icon does. The layout ids are probably now song_card, icon and time_text, so the binding exposes songCard, icon and timeText instead. Every call site here has to follow. That covers togglePlay in the tap runnable, stop, pause, the whisperData getter and setter, the visibility toggles in onAttachedToWindow and the play-event handler, and the duration label text. I could keep the old ids in the layout to avoid touching this file, but then the misleading names stay in place, so I'd rather move the call sites to the new names.

pausePlayback calls pause on the card, so the song card needs a pause that works like its stop. When it has a voice URL, it should post a PAUSE PlayRequest on the "play_request" bus, carrying its track, the single URL and the whisper data. With no URL it should do nothing. Around the same time the player views are moving to Kotlin property overrides for mVoiceUrl, mVoiceDuration and mKey, and KeyUtil is settling on buildKey and seed. My filter line, which reads songCard.mVoiceUrl, should still resolve as a property access, but it's worth checking that it compiles against the card's base class.

The event logic itself should not change. Events whose request URLs are missing or don't include this card's URL are dropped. LOADING hides the icon and PAUSED shows it. PLAYING hides the icon if it is visible, writes the remaining whole seconds to the label, and forwards the position to the whisper desc's playerTimeEvent. A negative count leaves the label's last text alone. Any other status shows the icon and resets the label to the full duration from binding.duration.

A test should pin down four things. An event for another URL changes nothing. PAUSED shows the icon, PLAYING hides it and updates timeText, and other statuses reset timeText to the full duration. pausePlayback results in a PAUSE request carrying the card's URL. bindWhisper stores the data on the card and sets the binding duration.